When a LannoVan game quits, its session on the server is left open. The process is killed on exit, so the game's shutdown hook never runs and the player's ticket stays valid. Ending the game should end the session, the same as the shutdown hook would.

Today onGameExited logs the exit code, starts the front screen with the exitCode extra, calls finish(), and then goes straight to Tools.fullyExit(). Killing the process like that skips JVM shutdown hooks. For a LannoVan game, the hook is where the session would be ended, so the server keeps the ticket live after the player has left. The fix is to end the session in onGameExited just before fullyExit. I gate it on the launch intent having GameSession.EXTRA_PLAYER so that non-LannoVan games are not touched. I use GameSession.endBlocking(3000) so the call to the server gets a chance to finish before the process dies, and the wait is bounded so a server that doesn't answer cannot hang the exit.

The existing test ends the session by hand before the close request. It should drop that manual call and instead check, after the front screen comes back, that ticketOf("Somchai") is empty. That shows the game's end alone ended the session.